The lottery lobby and the draw-results list can crash or misbehave when a lottery type appears for the first time. getDate runs on a worker thread and appends the new lottery straight to the shared lottery list while screens on the main thread may be iterating it or backing an adapter with it. New lotteries should reach that list from the main thread, and be present before the caller's post-execute step runs, so the UI never sees the list change underneath it.

Right now getDate, called from a background thread, parses the server response, and for each lottery id not yet in mapLottery it creates a Lottery and appends it to listLottery right away, alongside mapLottery, allLotteryList and lotteryNameMap. The lobby and draw-results screens probably read listLottery on the main thread, so a structural change from a worker thread risks a ConcurrentModificationException during iteration, or an adapter whose data changes without its knowledge. That is the cause I want to remove.

I'll gather the new lotteries in a local list while parsing, then add them all to listLottery in one step on the main thread. I do this in a finally block so it runs on every path, including the early error return and the exception path, since anything created before a failure is already in mapLottery and must not go missing from listLottery. If getDate is already on the main thread I run the Runnable directly. Otherwise I post it to a Handler on the main Looper. A task's onPostExecute is also dispatched through the main looper and only after doInBackground returns, so my runnable, posted earlier, should run first. I'm leaving mapLottery and the other collections updated inline. Only listLottery is named as read by those screens, and the per-item field updates stay where they are.

A test should check that after getDate returns on a worker thread, listLottery is unchanged until the main looper runs, and that new lotteries appear afterward. It should also check that a failed parse still adds any lottery created before the failure.